The agile template fields (Kanban State, Stage, and the Scrum type and state fields) implement a shared field contract that does not say which kind of bundle element each field works with. That contract is being reshaped into a typed one with method-style accessors. Each field must be updated to the new shape without changing its name, type, default value or bundle contents.

KanbanStateField implements the untyped AgileField and overrides three properties. defaultValueName returns KanbanStates.READY_TO_PULL.name, fieldType returns singleEnumFieldType, and fieldName is a stored "Kanban State". createBundle builds an XdEnumFieldsBundle and calls createLocalizedElement(s) for each constant, which probably relies on the bundle as the implicit receiver. AgileField now takes the element type as a type parameter and exposes its members as getter methods, so Kotlin property overrides no longer match them. This field's enum bundle holds XdEnumField, so I declare AgileField<XdEnumField> and import it. I turn the three properties into getDefaultValueName, getFieldType and getFieldName. I pass the bundle to createLocalizedElement explicitly as `this` inside the builder block.

Returning values are unchanged. fieldName moves from a stored value to a function, but it returns the same literal. The same edit is needed in KanbanStageField (XdState), ScrumTypeField and ScrumStateField. KanbanProjectBuilder's workflowNames override needs the same property-to-getter treatment. ScrumProjectBuilder needs a look for priorityField access and the non-null boardName in its backlog queries. A test should pin the field name "Kanban State", the READY_TO_PULL default, and one bundle element per KanbanStates constant carrying its colorIndex.